Across the mod's item and procedure classes, ItemStack constructions carry a redundant `(int) (1)` cast on the count argument. It adds noise and makes the code harder to read. The aim is to tidy every such call to a plain literal, with behaviour unchanged.

In GranHachaAbilidadProcedure, the held-item check compares the main-hand stack's item against `new ItemStack(GranHachaItem.block, (int) (1)).func_77973_b()`. The literal `1` is already an int, so the cast does nothing. It is pure clutter. The same pattern appears in the sibling procedures (GuanteDeBoxeo, BastonDeCuracion) and in the repair-ingredient methods of the tool items (Katana, HojaDeLuz, Flachion, GranHacha, EspadonLuzDeLuna, Nagitana). I want all of them cleaned up together, and the remaining files probably need the same pass.

I'm dropping the cast rather than pulling the stack out into a shared constant. Nagitana's comment notes that the item block field is read each time the method runs, so hoisting it could change when that field is read. The stack count is irrelevant to an item-identity comparison anyway. Behaviour is identical: living and non-living entities each take the same branch as before. A test only needs to pin down that holding the Gran Hacha still triggers the effects, and that repair ingredients still match.